The game-level classes (GameTekno and its siblings) talk to the activity's handler and menu with bare integers. The 1 passed to getUnderMenu, and the 2, 106 and 107 used as handler message codes, give no hint of their meaning. They can also silently drift out of sync with whatever the activity, sound driver and menu actually dispatch on. I want these call sites to refer to the shared, named identifiers for "the game-choice sub-menu", "play game music", "show pause menu" and "loading progress". The behaviour should stay the same, but the code should be readable and changes to the codes should be safe.

In GameTekno, the setup code fetches the MenuGameChoice with getUnderMenu(1) to decide player-vs-player. After loading, it sends message 2 to the activity's handler when no pause is pending, and an empty message 106 when one is. Progress updates go out as message 107 with the count in arg1. Each of these numbers only makes sense if you already know the switch in the handler or the menu's index table. The same literals are repeated across GameBuble, GameIndustrio, GameRetro, GamePlazmo and probably other levels.

The named values probably already live where they are handled: MenuGame.ID_MENU for the sub-menu index, SoundsDriver.PLAY_MUSIC_GAME for the music message, and TaumiActivity.MENU_PAUSE and TaumiActivity.MENU_LOADING_COUNT for the UI messages. I could put local constants in CoreGames instead, but then a second copy of each value would exist and could diverge. Referencing the owning classes keeps one definition. GameTekno already imports TaumiActivity, so only SoundsDriver and MenuGame need new imports.

The main risk is a mismatch. I still need to check that each constant equals the literal it replaces: ID_MENU must be 1, PLAY_MUSIC_GAME 2, MENU_PAUSE 106 and MENU_LOADING_COUNT 107. I also need to check that PLAY_MUSIC_GAME really is dispatched by the activity's handler and not some separate sound handler. The same substitution has to land in every game class. A useful test would assert that a level start still picks the right menu and that the handler receives the same message `what` values and progress arg1 as before.